Two colour helpers in ImageTools misbehave. reduceNumberOfColorFromPalette runs its merging pass even when the palette already has exactly nbColor entries, when it should hand that list back untouched. mainColor lets each colour score infinitely against itself, so ties make the "most central" pick meaningless. Both palette reduction and main-colour selection should give sensible results.

Today reduceNumberOfColorFromPalette returns the input list early only when hp.size() < nbColor. A palette of exactly nbColor entries falls through, gets copied into hcc and goes through the reduction loop, though there is nothing to reduce. The documented contract should be "no more than nbColor entries is returned as is", so the guard should be <=. A test can pin this down by passing a list of exactly nbColor entries and checking that the same list comes back.

In mainColor the score sums 1.0 / colorDistance over every colour in colorTable, including the colour itself. Its distance of 0 adds infinity, so each matching entry's score becomes infinite and the maximum is arbitrary. The simplest fix is to treat a distance of 0 as positive infinity, so that it adds 0. This also drops any identical duplicate, which seems acceptable.

getMainColor in ImageProcessPCEPalette repeats the same scoring and needs the same guard. A test should check that the central colour of three distinct colours wins, and that an empty list still gives red.